Caching a scrapeable file that has no page content should not break the cache. Such a file still deserves an entry showing what was requested, such as its GET line and URL, and that entry should end up in the zip archive with the others.

util.cache already handles a file with no headers and a file with headers. In both cases it writes a "Page Content" section followed by the body, and endCache zips every entry it cached. A ScrapeableFile built with null as its third argument, which is probably the content, is the case nobody has tried. The cache code probably uses the content directly while it builds the page, so it would either fail or skip the file. I want it to treat missing content as empty and still write the request section, with the method and URL inside a pre block. I would rather do that than quietly skip the file, because skipping it would drop the only record that the request happened at all.

The test caches a file named "Empty" for http://example.com/ with null content. It checks that the cached output contains "<pre>GET http://example.com/</pre>". It also checks that the archive now holds 4 non-directory entries instead of 3, which pins down that the file is not just tolerated but actually stored. Whatever formats the headers and the body needs checking to confirm it accepts null safely.